The change-password screen no longer builds against the reworked shared base screen and six-digit password field. It should build again and look and behave as before: its own top bar with no extra base title bar, a white status bar, and the old password captured once six digits are typed.

Right now initView calls setDefaultStatusBarEnabled(false) to keep the base bar away, because the layout brings its own bar. The new BaseActivity adds a title bar above the content the first time a title is set. A screen with its own bar turns that off with setTitleBarVisible(false), and titles then go to the screen's bar. I keep that call first in initView, ahead of ButterKnife.bind and the title setup, so the base bar is off before any title is set. ModifyPayPasswordActivity gets the same swap.

The password field's OnPasswordFullListener now declares onPasswordFull. The anonymous class here still overrides passwordFull, so the @Override no longer compiles, and I rename it. Inside the callback I keep setText("") to clear the field. The widget only fires when the length reaches six and the text grew, so clearing inside the callback does not fire it again. A test should pin down three things: six digits store oldPassword and empty the field, a second entry can be typed afterwards, and no base title bar shows.